Several callbacks on the main mail screen are tied to the wrong actions, and some read fields the view model no longer uses. The folder list's notification toggle should switch new-mail notifications for that folder on or off. It should show the change at once, put the old state back if the core refuses, and name the folder in the status message. The calendar account picker should offer only calendars that can be written to. The backup passphrase dialog should export or restore depending on what it was opened for. The toolbar toggle should follow the sender-images setting. Status dismissal, refresh and compose should run their proper handlers.

Right now the screen builds most of its small callbacks from MenuAction with case ids 0 through 3: status dismissal, refresh, compose and the compact toggle. The toggle's checked state comes from mailViewModel.isCompactMode(). The calendar picker keeps entries whose AccountEntry.calendarEnabled is set. The folder list's account action is an AccountBiAction with case 28. The passphrase dialog submits through PassphraseSubmit with case 22. The list elements and view-model state have moved on, so these bindings no longer match. The calendar entries are CalendarOption values, and the folder toggle now has its real logic in FolderNotifyToggle.applyFolderToggle.

The fix is to point each remembered slot at the dispatcher that actually carries the behaviour. Status dismissal goes to SettingsActionHandler case 22. Refresh and compose go to MainActionRunner cases 5 and 6. The toggle goes to SettingsActionHandler case 9, and its checked state reads isShowSenderImages(). The folder action goes to ComposableContentHandler case 8. By its own description, case 8 drives the folder notify toggle. The toggle updates the folder map at once, calls mail.folderSetNotify, and on failure restores the old flag and shows folders.notify.failed. The passphrase submit goes to SwitchLambda case 25, which switches on the ExportTarget ordinal with Export first. I want to check each of these case numbers against the handler bodies before relying on them. A mismatched id would silently run a different action or hit a default branch.

I am keeping the existing shape: rememberedValue, a staleness check, then updateRememberedValue. Writing inline lambdas instead would tempt me to reorganise the composer slot layout. The staleness keys stay the same. The plain callbacks depend only on changedInstance(mailViewModel). The passphrase submit also depends on changed(passphraseMode.ordinal()). That extra key matters: reopening the dialog for Restore after Export must rebuild the handler, not reuse the old target. The local names compactMode and onToggleCompactMode no longer describe what they hold. That is unclear, but renaming is cosmetic, and I will leave it unless it confuses review.

For the calendar filter, the cast has to match the real element type. Casting the entries to AccountEntry would throw as soon as the list holds CalendarOption values. Filtering on writable means read-only calendars no longer appear as choices. An account whose calendars are all read-only then shows nothing, which is the wanted outcome. The companion coroutine file moves from AccountEntry to MailAccount in the same spirit, and any other remaining casts should probably get a look too.

Tests should pin down several things. Each toolbar callback should reach its intended action: dismiss the status, refresh, compose and toggle sender images. The toggle's checked state should follow isShowSenderImages. The folder notification toggle should flip the flag right away and report enabled or disabled, and when the core call fails it should restore the previous flag and report the failure. The calendar picker should exclude non-writable calendars. The passphrase dialog should export in Export mode and restore in Restore mode, including after switching modes while the screen stays composed.